Some toast assertions in the Robolectric tests are brittle. They only look at the most recent toast, so any later toast the app shows can make a check fail or time out, even when the expected message did appear. The checks should pass whenever the expected message was shown at all.

In ScanTest, the "User not assign for this device" wait and the "RFcode not assign" assertion compare against ShadowToast.getTextOfLatestToast(). That only reads whichever toast came last. If the app shows another toast after the one we care about, for example during the inventory flow after the assigned-line dialog, the comparison fails even though our message was shown. The waitFor would then spin until it times out. I'll switch these to ShadowToast.showedToast(text), which checks every toast shown so far. Tightening the timing or reordering the steps would only hide the problem.

The same pattern is in LoginPageTest and ConnectDevTest, so I'll update those too. In ConnectDevTest the prefix check becomes an exact message, and showedToast matches whole text. One caution: showedToast stays true for any earlier toast with the same text, so each test should check that no earlier step shows that same text. Tests that check the remaining fields, like the RFIDProScan row count, don't change.